The codebase is full of misspelled identifiers and log text. Examples include "bocast" where "broadcast" is meant, "volumn" for "volume", "destAray" for "destArray" and "Staus" for "Status". They appear in the WifiEvent networking class and in the hub-connection screens, the display state holder and the song selection screen. The typos make the code harder to search and read. They also show up in logged crash messages, where anyone grepping for "broadcast" will miss them. Please correct these spellings throughout so names and log strings read properly, with no change in behaviour.

In WifiEvent, streamCopy collects the byte arrays in a ByteArrayOutputStream and returns the result through a local called destAray. The UDP discovery sender is an inner Runnable class named udpBocast, created with `new udpBocast()` when UDPThread is null. Its catch blocks log "udp_bocast Crash ..." messages. These are plain typos. The logic is fine, but a grep for "broadcast" misses every one of these sites and the log lines look sloppy. The same "bocast" misspelling exists as private udp_bocast methods in ConnectHub and ConnectHubNew. Related misspellings elsewhere, Volumn_x, Volumn_x_present and hub_song_volumn in Structdisplay and volumnTimer and volumn_x_width in SongSelection, belong to the same cleanup.

The fix is a straight rename, with no behaviour change. I rename the local to destArray. I rename the class and its constructor to udpBroadcast and update the instantiation site. I change the three log strings to "udp_broadcast". Inside the class, the constructor's interrupt-and-null of UDPThread and the run loop stay as they are. An alias or a deprecated forwarding name isn't worth it: udpBocast is a non-public inner class and streamCopy's local is method-scoped. The Structdisplay accessors, though, are public (getVolumn_x, setVolumn_x and the _present pair). Every caller, such as SongSelection's setVolume_x call, has to be updated in the same pass or the build breaks. Further callers probably exist in files I haven't touched yet and still need a look.

The build itself is the main check, because a missed reference fails to compile. Anyone filtering logs for the old "udp_bocast" or "UploadAwsStaus" text would need to update their filter. If a test exists for streamCopy, it should confirm that concatenating several arrays still yields their bytes in order.